When the main screen starts, the app writes the learner's login token into the verbose log while registering with the push service. It also logs the alias that comes back in the callback. That alias is the token. Anyone who can read device logs can see the credential. The app's own log lines should stop including the token.

Right now initPush in MPSMainPager reads the token from Preferences and writes it into the "init push token:" line. It then passes the token as the alias to JPushInterface.setAlias. The gotResult callback logs status together with alias, which is the same token echoed back. So the credential reaches logcat twice. I'll keep both log lines because they help debugging, but reduce them to "init push" and the status alone. I won't mask the token, since even a partial value says more than the log needs.

For the test I'll log in as the learner, start the main pager, and read the stored token. Then I'll check every ShadowLog entry and assert that none contains the token. I'll skip entries tagged JPushInterface, because that library's logging is outside the app's control. This covers any app tag, not just TAG, so a future leak from somewhere else also fails.